The download dialog bindings type their included language-pack rows as VelvaLinItemBinding, a name that says nothing about what the row shows. The row is an offline pack item: a flag image, a target language title and a size text. The dialogs should refer to these rows by a type named for the offline pack item, so the binding code matches the layout it represents. Readers of the dialog code should not have to guess what a "VelvaLin" item is.

DownloadDialogsBinding passes its two included rows, taken from bindings[1] and bindings[2], to DownloadDialogsBaseBinding as VelvaLinItemBinding. Slots 0 and 1 are observed local fields. onFieldChange casts the incoming object to that same type before calling onChangeFirstDialog or onChangeSecondDialog, and each of those sets a dirty bit when fieldId is 0. The meaning of the name is unclear. The row it stands for is an offline pack item, so I want one binding type named after that item and backed by an implementation whose view ids match the row layout.

This is a type rename, not a behaviour change. The constructor keeps the local field count of 2. The casts and the two change handlers keep their logic and only take the new parameter type. The base class fields downloadDialogFirst and downloadDialogSecond, and the base constructor, have to switch types at the same time, or the super call no longer compiles. DownloadLanguagePackDialogBinding and its parent LanguagePackDialogBinding include the same row, so they move too. So does DownloadInformationBindingImpl, which refers to a separate "2" variant of the class in the databinding package. The new base class keeps only itemLayout as a field. Anything that used to read other fields from the old type probably needs a look. I still need to search the project for other references to VelvaLinItemBinding, including layout include tags.

A test should inflate both dialogs and check three things. The included bindings are instances of the new type, no ClassCastException occurs in onFieldChange, and hasPendingBindings settles to false after executePendingBindings.